The screens for Saudi Arabia, Oman, Syria and one other country are moving away from the opaque numbered class names, but the Algeria screen (A17) still points its country rows at the old ones. Once those names go, the screen breaks the build, or its rows open the wrong pages. Every row on this screen should open the page of its own country, the same as on the other screens that list countries.

A17's onCreate wires each LinearLayout row to an anonymous OnClickListener that starts an Intent for a fixed class. The saodiya row opens A1, oman opens A5, sorya opens A7, and the row held in countryButton2 opens A6; by the row-to-screen mapping, that row is probably bahrayn. Those classes are taking descriptive names: MainActivity, which now extends Mokadima and is the Saudi screen, and CountryNamesPageTwoActivity, CountryNamesPageThreeActivity and CountryNamesPageFourActivity. So each Intent target has to follow. I keep the per-row listener structure as it is and change only the class literals. That keeps the edit small, and A2 gets the same four substitutions.

The row for kwit, whose target is not in this hunk, and any other rows stay as they are. The references to A1, A5, A6 and A7 in other screens, and in the manifest, probably need the same update; that still needs a look. A Robolectric test should open A17, click every row id found in its layout, and check that the started component matches that country's class. It should also check that A17 has exactly six rows, so a missing or mismatched id shows up.